Several integration tests start the program the way web.xml does, and each one repeats the same boot code. They build a mock servlet context over src/main/webapp, run ApplicationListener and CustomContextLoaderListener with the web-*.xml config, initialise StdWebFrontController with its three init-params, and build POST requests by hand. AuditManagerTest, StartAndFormRequestTest and ServiceLayerJobsTest each carry a copy. These copies can drift from each other and from web.xml, and every new test of this kind has to copy them again. The web startup, shutdown and request sending should live in one shared place beside RegistryStarter, and these tests should use it.

Today AuditManagerTest holds its own static MockServletContext rooted at "src/main/webapp", a ServletContextEvent, an ApplicationListener, a CustomContextLoaderListener and a StdWebFrontController. In @BeforeClass it binds the JNDI facades, sets contextConfigLocation to "/WEB-INF/config/web-*.xml" and fires the application listener. It then asserts that ComponentRegistry.getCause() is null, fires the context loader, and inits the front controller. The init-params are RequestHandlerId, ApplicationControllerId and ErrorPageURL. @AfterClass destroys the context loader first and then the listener. The test builds its POST to "/service/transactional.do" by hand, with nc_trId and text, and calls service on it. StartAndFormRequestTest and ServiceLayerJobsTest repeat nearly the same sequence with their own field names.

RegistryStarter already starts and stops the registry through a private ApplicationListener and a mock context. That makes it the natural home for the web half too. I don't want a second helper or an abstract base test class. The registry is static state, so one listener instance and one servlet context should drive both the plain start and the web start. A base class would also force an inheritance chain on tests that already extend nothing. So I'm moving the servlet context, the event, the context loader and the front controller into RegistryStarter. contextConfigLocation gets set once in a static initialiser. startWeb calls start and then the context loader. stopWeb reverses that order, which keeps the current teardown order. startFrontController applies the same three init-params. I'm also letting RegistryStarter extend ExternalResource, so tests that only need the registry can use it as a class rule.

For requests, a send method takes the response, the path and name/value pairs. It sets the servlet path to the path, as the tests do now, and returns the request. AuditManagerTest needs the returned request to read the "brariza.request.context" attribute and get the request id. The caller passes the response in so it can still inspect it afterwards.

There are edge cases. The servlet context, controller and loader become shared across every test class in the JVM. Each class must call stopWeb before the next calls startWeb, and calling startFrontController again re-inits the same StdWebFrontController. I need to check that a second init on that instance behaves. The context-level init parameter is added only once now, where before each test added it to a fresh context. That is fine as long as nothing else writes to that context. The assertNull on getCause moves out of the tests. The other file imports assertNull, so start() probably still asserts it, but I should confirm that start() keeps that check. JNDI handling stays in each test. AuditManagerTest leaves JNDI active as its comment says, and StartAndFormRequestTest still deactivates it and asserts the registry is stopped.

Beyond the three tests named above, I should search for other tests that wire CustomContextLoaderListener or StdWebFrontController by hand and switch them over too. Their leftover imports of ServletContextEvent, MockServletConfig, MockServletContext, FileSystemResourceLoader, ApplicationListener and the web classes should go. The class comment on RegistryStarter needs to describe the new entry points.

The tests themselves are the check. AuditManagerTest should still find the SQL log and the dev log for the request's transaction. StartAndFormRequestTest should still see ComponentRegistry.isStarted() false after stopWeb. It is also worth running these classes together in one JVM, so that the shared static servlet context and front controller are proven to survive a stop and a later start.